The Menu class carries small bits of needless code noise: in the ZoneMenu branch a zone-info list is declared as null and then assigned on the next line, and setXOffset casts an int to float by hand. Tidy these so the code reads plainly, with behaviour left unchanged.

When the menu is a ZoneMenu, the code declares zzinf as a List<ZoneInfo> set to null and then at once overwrites it with Statics.DB.getZoneInfo(selectedButton.get_FileLocation(), null, DBJava.NAME). The null start is never read, so I can declare and assign in one statement. The null-and-empty check that follows stays as it is, because getZoneInfo can probably still return null. In setXOffset, xoffset is assigned (float)i. The explicit cast suggests xoffset is a float, and int widens to float implicitly, so the cast can go with no change in meaning. I should confirm that xoffset's declared type really is float so that dropping the cast compiles. Very large ints lose precision either way, so that is no different.

This is a pure cleanup, so nothing else has to change. A test only needs to pin down that setXOffset stores the given int value, and that the ZoneMenu path still handles a null or empty zone list without throwing.